Every class that implements MessageThreadInfo has to write out the whole interface today. That includes the many accessors and "with…" copy methods that a given class has no real data for. This makes lightweight implementations noisy and brittle: test doubles, adapters and partial thread views must each stub around twenty methods by hand. Any new method added to the interface also breaks every implementer. The same problem exists in related interfaces such as PerfLogger. What's wanted is that an implementer only has to provide the identifying essentials, which are the thread's id and title. Everything else should fall back to neutral values unless overridden.

Right now MessageThreadInfo declares almost all of its members as abstract. That covers participants, created/last-activity/last-read times, the message source, policy, unread count, archived and muted flags, status, settings, tags, the key lookups containsKey and findByKey, and the copy methods withSettings, withSubrange and withPolicy. Only withSettingsAndTags already has a default, and it returns null. So any implementer, including tiny fakes, must spell out the full surface. I want to follow the withSettingsAndTags pattern across the interface rather than introduce an abstract base class. A base class would force implementers into one hierarchy. Interface defaults keep existing implementations compiling unchanged, because their overrides simply win.

I'll leave getTitle and getId abstract. They are what identifies a thread, and a silent default there would hide real mistakes. For the rest, the defaults are the neutral value for each type. Object returns are null, longs are 0L, ints are 0, and booleans are false. The "with…" methods return null, as withSettingsAndTags already does. That choice has a cost worth keeping in mind. The boxed getLastActivityTime and getLastReadTime are already documented as nullable with guarded unboxing, so a null default fits them. Null from getParticipants, getTags or the copy methods could still surprise callers that assume non-null, and those call sites probably need a look. PerfLogger gets the same treatment, with void sends as empty bodies and sendLegacyMessage returning false, matching the existing cancelMessage default.

A test should pin down several things. A minimal implementation that supplies only getId and getTitle must compile. It should report 0 unread, not archived, not muted, a created time of 0L, and null for the boxed times and the copy methods. A full implementation's overrides must still take precedence.